The export stack's GL operations never receive their dirty events. In the event accessor map, the crop-mask, layer-combine and screen operations are left as commented-out placeholders. The filter, color-adjustment, clarity and sharpness operations have no entry at all. As a result, changing a filter, an adjustment, clarity, sharpness, the crop mask or the layer list does not mark the matching operation dirty, and the preview and the export keep showing a stale image. Every export-stack operation should be wired to the handler that flags it dirty, so that edits appear on screen and in exported output.

Today the map in $EventAccessorMap pairs state classes such as EditorShowState, LayerListSettings and LoadState with their listener classes. It also pairs the tool panels and ToolContainer with their handlers. The operation entries are different. RoxCropMaskOperation, RoxLayerCombineOperation and RoxScreenOperation each sit behind a "WAITS-ROX" comment, and so does RoxLoadOperation. No accessor is registered for any of them. Because of that, when a setting changes, nothing delivers the event that would call flagAsDirty on these operations.

The cause is that the registration was deferred until the rox operation classes existed, and they exist now. RoxScreenOperation draws the rendered texture to the default frame buffer, and its doc says ScreenDirtyHandler marks it dirty on EditorShowState.PREVIEW_DIRTY. RoxLayerCombineOperation draws the enabled OverlayLayers, and LayerCombineDirtyHandler reacts to changes in the layers, the history, the transformation or the canvas mode. RoxCropMaskOperation reads TransformSettings for the mask flags and colour. RoxSharpnessOperation reads ColorAdjustmentSettings. Filter, adjust and clarity probably follow the same pattern. Each of these needs a handler that turns state events into a dirty flag.

The approach is to uncomment the three waiting puts and add four new puts. Those map RoxFilterOperation to FilterDirtyHandler, RoxAdjustOperation to ColorAdjustmentDirtyHandler, RoxClarityOperation to ClarityDirtyHandler and RoxSharpnessOperation to SharpnessDirtyHandler, with imports from app.edit.dirty and the rox package. An alternative would be to have each operation subscribe to its own state in code. But the map is where every other event-bearing class is registered, so I keep to it. RoxLoadOperation stays commented out, because VideoLoadDirtyHandler is not part of this export work. The existing comment about "the four operation classes" now understates the count, but I leave that wording alone. The order of the puts does not matter, since the map is a HashMap.

A few things still need a look. Each dirty handler class has to exist under app.edit.dirty, and each one must be keyed on the right operation type, because a mismatch would only fail when the map is looked up. ColorAdjustmentDirtyHandler and SharpnessDirtyHandler probably both listen to ColorAdjustmentSettings events. That is fine, since they target different operations. I also need to confirm that whatever consumes $EventAccessorMap instantiates the accessor per operation instance rather than assuming the class is a state.

A test should check that, for each of the seven operation classes, the map returns the expected handler class. Beyond that, it should check that firing the relevant state event marks the operation dirty. Examples are a sharpness change for RoxSharpnessOperation, a layer list change for RoxLayerCombineOperation, PREVIEW_DIRTY for RoxScreenOperation, and a crop-mask toggle for RoxCropMaskOperation. It should also confirm that RoxLoadOperation still has no entry.